When the stock filter changes, the news list in the stock-filter screen should jump back to its first row. It does this only when the filter change calls for it and the view model has scroll-to-top enabled. The handler still uses an old helper and a cryptic recycler call. It should use the shared recycler utility for the same check and make an explicit call to scroll to the top.

Today `PageSelectionHandler`, for a `NewsListFragment` target, asks `ScrollHelper.shouldScrollToTop` with the recycler's layout manager, the `FilterChange`, and the view model's `scrollToTopEnabled` flag. If that returns true it calls `recyclerView.k0(0)`. The method name `k0` is unclear, and the helper class is one I want to retire in favour of the recycler utilities in the actions package, next to `FilterChange`. So I import `actions.RecyclerUtilsKt` and call `isChangeInView` with the same three arguments. I then use `scrollToPosition(0)`, which states the intent plainly.

Related code is moving to new names too. The banner scroll listener type now sits under `BannerScrollListener`, and `MainFragment.scrollListener` becomes a `@JvmField`. I still need to confirm that `isChangeInView` treats a null layout manager and a disabled flag the same way the old helper did. If it does not, the scroll-to-top rule changes quietly. A test should check that a change with the flag off never scrolls. It should also check that a qualifying change with the flag on resets the list to position 0.